The landscape player screen is hard to read because many of its names don't say what they hold. The six info-dialog text views are just numbered. The flag for the on-screen controls is called "show", but it is true when they are hidden. A variable named like a format holds a file size. Several local views are named after other dialogs. I'd like the names in this screen to match what they mean, and to match the other player, search and edit screens, so the same concepts read the same everywhere. Behaviour must not change.

In this activity, setInfo fills six TextViews called infoText1 through infoText6. From what each one receives, they are the file name, the absolute path, the size, the last-modified time, the extension and the duration. The cover tap flips isShow, and every control goes INVISIBLE when isShow is true. So the name says the opposite of the state. The field comment already admits the toggle only runs while unlocked, and it has to describe a flag whose name misleads. In setInfo, fileFormat holds the output of byte2FitMemorySize, which is a size, and byteFormat holds the raw byte count wrapped for display. None of this is wrong at runtime. But each one makes a reader stop and check.

Other names came from elsewhere and no longer fit. The play-list dialog's recycler is held in rvPlayTypeDialogList, but it is looked up by rvDialogPlayList. The rename dialog's buttons are kept in tvDialogMore2Cancel and tvDialogMore2Right, though they are the rename Cancel and Right views. switchVideo takes sClick, which is really a signed step of +1 or -1. The rename worker calls the extension "end". The click handler reads the typed name into getNewName, which reads like a method. The seek listener uses the default i and b names.

I'm renaming in place. isShow becomes isHidden, so the ternaries read literally: hidden gives INVISIBLE. The info views become infoName, infoPath, infoSize, infoTime, infoFormat and infoLength. I'm using the same set in the portrait player, the search activity and the edit fragment, so the same dialog uses the same vocabulary on every screen. In setInfo, fileSize and byteCount replace fileFormat and byteFormat, and that also lines up with the portrait player. Locals take the names of the ids they are found by. The switchVideo parameter becomes distance, and the doc comment that explains the wrap-around changes with it. The seek listener gets progress and fromUser.

I thought about renaming the layout ids as well, since tvDialogInfo2PlayText1 and the others are also numbered. I'm leaving them. They live in layout resources that probably more than one screen inflates, and changing them would pull XML into what should be a Java-only cleanup. The Java names carry the meaning now, and the ids only need to be unique.

Because this is meant to be a pure rename, the risk is a missed reference or a swapped pair. The fields are private, so the compiler will catch any stale use. But it can't catch infoSize and infoTime being wired to each other's ids, so I'll check that each findViewById still maps ids 1 to 6 onto name, path, size, time, format and length in that order. The isHidden logic must keep its polarity: its initial value stays false and the toggle stays a plain negation. The text that gets shown, including the date pattern and how the byte-count string is built, must stay character for character the same. The rename still joins the new name to the old extension with a dot.

There are no unit tests around these screens. A quick manual check should confirm the behaviour is unchanged. The first cover tap hides the lock, start, top and bottom bars, and the second brings them back. Taps do nothing while locked. The info dialog shows each value in its labelled row. Next and previous wrap at both ends of the list. An empty rename is still rejected with the toast.